The edit-user-info screen no longer builds against the current versions of the Lux widget and album library, the event manager and the text utilities it uses. Several of the calls it makes have been renamed or changed shape: the toolbar accessor, the crop and rotate options on the album config, the cell's bottom-divider id, the empty-string check and event registration. View lookups also now return nullable results. The screen needs to compile again and behave exactly as before: same title, square-cropped avatar picking with rotation, tinted dividers, name and gender navigation, and refresh on game-card changes.

The activity sets up its toolbar in loadData through the `toolbar` property. It opens the avatar picker with a `LuxAlbumConfig.Builder` that enables preview, crop with a 1f ratio, and rotation. In initView it tints the bottom line of the name and gender cells (R.id.G0 and R.id.F0) by looking up `R.id.b0` inside each `LuxBaseCell`. It wires click listeners on those cells, falls back to the current user's uid through `Texts.isNullOrEmpty(toUid)`, and subscribes to "EVENT_GAME_CARD_CHANGE" through `EventManager.registerEvent`. All of these now fail to resolve or to type-check against the libraries the project builds with.

The cause is an API migration, not a behaviour bug. The toolbar is now reached through `getToolbar()`. The album builder's options are now `setUseCropUI` and `setCanRotate`. The cell divider has a readable id, `lux_cell_bottom_line`. The empty check is an `isNullOrEmpty` extension in `com.velvatra.util.base.text`. Event registration is `EventManager.registEvent`. `findViewById` probably returns a nullable type now, which is why the sibling EditNameActivity is moving to `!!` on every lookup. I'll do the same here, on the cell lookups and the inner divider lookup, and replace the `Texts` import with the extension import.

I could have used safe calls on the lookups, but that would quietly skip tinting or click wiring if a view went missing. The layout is fixed and owned by this screen, so a missing view is a programming error that should fail loudly, and `!!` keeps that. The UserGenderActivity migration uses a lazy activity-level view binder, and I considered moving the cells to that pattern. But it would restructure this file beyond what the migration needs, so I'm keeping the existing `findViewById` calls and only adjusting their nullability. I also won't add a local shim for `Texts`, since the extension already covers the same check.

Some behaviour has to hold exactly. The name cell still opens even before user info loads and passes a null name, as its comment says. The gender cell still waits for loaded info. `updateGenderView` still returns early on a null gender and still maps 1 to R.string.s and everything else to R.string.M. In the uid fallback, an empty or null `toUid` must still pick `UserManager.getInstance().uid`, and any other value is passed through unchanged. I should check that the extension treats null and "" the way `Texts.isNullOrEmpty` did. I also need to confirm that `setUseCropUI` really means the same crop step `setIsCrop` enabled, not only a UI toggle. Otherwise the 1f square ratio could be ignored.

Beyond this file, other activities in the module are migrating alongside it, including EditNameActivity, UserGenderActivity and the shared view utilities. The remaining screens that still call the old names probably need the same treatment before the module compiles. I'll need to grep for `registerEvent`, `Texts.` and `R.id.b0`.

A test should check that the screen builds and launches. It should check that the avatar picker receives a config with preview, crop at ratio 1f and rotation all enabled. Both cells' bottom lines should get #14FFFFFF. Posting "EVENT_GAME_CARD_CHANGE" should set `hasChanged` and call `loadUserProfile`. The uid fallback should fire for both null and empty `toUid`.